AnswerDetailRender still depends on ContentFactory, unlike the other answer renders, which build their items directly on BaseItemView. It should drop that dependency. The solution section must still start collapsed, with that state given when the section is created.

Right now createView collects renders in order and adds one as an anonymous ContentFactory subclass whose createView looks up the mark processor by a key derived from the question id. That item only needs to be a BaseItemView, and the list is already typed that way. Subclassing BaseItemView directly lets me drop the ContentFactory import without touching the body. I still need to confirm that ContentFactory adds no behaviour the body relies on before I treat the swap as neutral. If nothing else uses it, it can probably go.

The solution section is built as a SectionRender with TextRender and SimpleCollapseStyle. It passes false as the last argument and then chains setCollapsed(true). Passing true to the constructor instead probably expresses the same initial state in one place. That only holds if that parameter really is the initial collapsed flag, so I'll check the constructor first. A test should pin the solution section collapsed on first render and keep the render order unchanged.